The codebase logs through several different facades. `logging.Logger` is used in some places, `app.log.AppLog` in others, and `Logger2` in yet others, where it is called in inconsistent ways. This makes log output hard to reason about and gets in the way of future changes to logging behaviour. Call sites should go through one logging entry point with a single calling style, and what gets logged and where should stay unchanged. This includes the cache migration messages in `CacheDirs`.

In `CacheDirs.migrateCache`, the failure paths log through `logging.Logger.i`. These are: the new cache directory cannot be created, the old cache root is missing, the old tiles directory cannot be renamed, the directory listing fails, and a directory containing .gz files cannot be moved. Elsewhere I also see `AppLog.d` and `AppLog.i` in `TripUploadJob`, and `Logger2` called as `logError` in one place and through `Logger2.logger.error` in others. The cause is simply drift: several logging front ends coexist. The fix I want is to route everything through `Logger2` with plain static-style calls such as `i`, `d`, `info`, `warn` and `error`.

For this file the work is mechanical. I swap the `logging.Logger` import for `logging.Logger2` and call `Logger2.i` with the same messages and format arguments, including the `%s` placeholder for the file. The control flow must not move: the early returns after the mkdirs and null checks, and the loop that renames gz-holding directories, all stay as they are. I could wrap the old `Logger` so it delegates instead, but that keeps two names alive and doesn't fix the inconsistent call forms.

`Logger2` probably needs to expose `i`, `d`, `info`, `warn` and `error(Throwable, String)` as static methods. I still need to check that it supports varargs formatting for the Java callers, and that no remaining imports of `Logger` or `AppLog` break the build. A test should pin down that the migrateCache failure paths still emit the same messages at info level.